In the billing screen, payment results sometimes reach the wrong page or are lost entirely. After moving between tabs, a completed Checkout payment can go to a page that is not shown, or to nobody. Results must always reach the page currently shown.

Today OtherPaymentsFragment registers itself as the NavigationDrawerActivity's payment listener at the end of onViewCreated. It clears that listener unconditionally in onDestroyView, and RechargeFragment does the same. Because the pager builds neighbouring pages before they are shown, the page whose view was created last owns the listener, not the page on screen. Later, when the pager lets go of a page that is off screen, its onDestroyView sets the listener to null even if another page holds it. In both cases a payment result can be dropped.

I want registration to follow visibility. The only page resumed is the one shown, so onResume is the place to register, and the call leaves onViewCreated. In onDestroyView the page clears the listener only if it still owns it, which needs a getter on the activity, getPaymentListener. Both fragments need the same treatment.

Tests should visit other tabs before paying, so each page is created again before the other is released. They should also return to a page after looking at RECHARGE, then complete a payment and check that the page shown reports it and the order is marked paid.